When another user invites the account to a space, the space rail gives no way to see or open that invite. An invited space should appear on the rail above the spaces the account has already joined, and clicking it should open that space.

The only change is a new test in SpaceListRouteTest, so I'm pinning down behaviour the rail should have for pending space invites. The existing tests cover joined spaces and the server admin room. What's missing is an invite: the account has been invited to a space it hasn't joined. I'll set it up the way the other tests do. The account joins a space "Alpha" through the room helper, and bob creates "Club" with NewRoom, where the flag that probably marks it as a space is true. Bob then invites the account's userId.

The test waits for both names to appear. It then reads the semantics bounds of the first node with each text and idles until Club's top is above Alpha's. Comparing positions avoids depending on list indices. Clicking Club should open it, and the header naming it shows that. I check for exactly two "Club" nodes, the rail entry plus the header, so the test doesn't pass when the header is missing or a name is duplicated. Both the ordering and the click are asserted with idleUntil, because invite sync arrives asynchronously.